Activities inject through an inconsistent mix of builder classes: DaggerAppComponentImpl, DaggerActivityComponent, and contract imports from both bonusnote and basecontract. This drift makes builds fragile. Every activity, starting with EditTitleActivity, should use the single app component builder and take BonusNoteContract from one package.

EditTitleActivity's setupActivityComponent calls DaggerAppComponentImpl.builder().appComponent(appComponent).build() and then injectEditTitleActivity. It also imports BonusNoteContract from a bonusnote package. Neighbouring activities are inconsistent. SignTimeOutActivity and BonusNoteActivity use DaggerActivityComponent and import the contract from basecontract. Most of the others use DaggerAppComponentImpl. I am settling every activity on AppComponentImpl.builder() and on mvp.BonusNoteContract. I am not adding a third variant.

This is a rename across the call sites. The builder chain and the per-activity inject method names stay the same. AppComponentImpl must exist and expose builder(), an appComponent setter, build(), and injectEditTitleActivity. The component definition and the contract's move into the mvp package probably need a look. Any activity not yet touched that still imports the old names will break the build. A compile check across all activities, plus launching EditTitleActivity to confirm its presenter is injected, pins this down.